InRideSupportManager does not build, because the subscriber lambda on the CallCenterNumberEntity config producer calls getCallCenterNumber() on a value the compiler does not accept as a CallCenterNumberEntity. The constructor's config subscription needs to compile while still pushing an InRideSupportEntity for each new call center number.

The constructor subscribes to the producer from configManagerApi.getProducer, passing the Kotlin class for CallCenterNumberEntity and a CallCenterNumberEntity::new factory. Each emission is wrapped in a new InRideSupportEntity with the call center number, false and null, and accepted into the inRideSupportEntity subject. The producer's element type probably does not come through to the Java lambda as CallCenterNumberEntity, perhaps because the generic signature of getProducer erases or widens it. As a result the lambda parameter is typed too loosely, and getCallCenterNumber() does not resolve.

The smallest fix is to cast entity to CallCenterNumberEntity inside the lambda. I considered tightening the generic bounds on getProducer, or adding an explicit type witness. Either would touch the shared config API and its other callers, which is more than this one call site needs. The cast is safe in practice because the producer is created from the CallCenterNumberEntity class and constructor. Behaviour stays the same: the subscription is still held until release, and the false and null arguments do not change. A test should push a CallCenterNumberEntity through a fake producer and check that getInRideSupportEntity() emits an InRideSupportEntity carrying that number.